The plugin keeps its own vendored copy of the OpenAI client classes under me.aida.gpttalk.lib.openai. We want the completion and chat code to use the upstream com.theokanning.openai library instead. That way we stop maintaining a duplicated client and pick up upstream fixes.

Right now this class imports CompletionChoice, CompletionRequest, ChatCompletionChoice, ChatCompletionRequest, ChatMessage and ChatMessageRole from the in-tree me.aida.gpttalk.lib.openai package. Another class that deals with player interaction limits imports ChatMessage and ChatMessageRole from that package too. The plan is to swap these imports to the matching com.theokanning.openai.completion packages. The class names stay the same, so the rest of the code should compile unchanged. This relies on the vendored classes having the same builders, getters and role constants as upstream, and that still needs a check.

I'm doing a straight import swap rather than keeping the vendored package alongside. Keeping both would risk two incompatible ChatMessage types crossing method boundaries. Other parts of the build still need work: declaring the upstream dependency (and probably shading or relocating it for the plugin jar), updating every remaining lib.openai reference, and then deleting the vendored package. A test should check that a chat request still builds and that choices parse the same way as before.